When the user sets filters on the filter search screen and taps back, the search screen does not pick up the new filters. The filters should take effect on the search results as soon as the user leaves the filter screen. The screen also has to keep compiling against the reworked base fragment, utility package and country model in the rest of the app.

Today the back button in `setupButtons` only calls `findNavController().popBackStack()`. The filter state is changed in place on `viewModel.filter`, for example when country English names are added to `selectedCountries`, but nothing announces that it changed. The search screen applies filters when they are posted, so popping back leaves it showing stale results. The fix is to call `viewModel.postFilterSearch()` before popping. That way the shared view model tells the search screen to apply the filters, and the search screen does not need to poll or re-read the filter when it resumes. I still need to check how `postFilterSearch` behaves when nothing changed. It probably just triggers a repeat search, which should be harmless. A test should check that pressing back posts the current filter once, before navigation, and that the search screen then runs a search with the selected countries.

Other changes come with this one. The base class now exposes `layoutId` as a property instead of `getLayoutId()`. `dpToPx` has moved to `app.util`. The country model's name accessors are now `CountryPersianName` and `CountryEnglishName`. None of these alter the Persian-label and English-value mapping, and a null English name is still stored as an empty string.